If copying the bundled maome.db out of the assets fails partway, for example because the disk is full, a truncated database file stays on disk. The next open treats it as complete and uses a broken database. A failed copy should leave no file behind.

Right now openDatabase copies the asset in a 1024-byte loop inside a plain try block. On an exception it prints the stack trace and returns null. The streams are closed only on the success path. The destination file is never removed. The real problem is that the method's first branch is taken whenever the database file exists. So whatever partial file a failed copy left behind is opened on the next call as if it were whole. I'll delete pathFile in the catch block before returning null, and keep returning null because callers already check for it. I'll also switch to try-with-resources. That closes fos before the delete runs, and it stops both streams from leaking when the copy fails.

The test should make the asset read throw after the first chunk. The start's copy happens in App.onCreate. The test should then check that no maome.db exists under the database path, and that a second openDatabase call still returns null instead of opening a fragment.